In the order tabs screen, the pager's page list is declared with the fully qualified support-library Fragment type and is created as a raw, untyped ArrayList. This makes the code noisy and produces unchecked-type warnings. The tab pages and their order should stay exactly as they are.

The listViews field in IndentFragment is declared as a List of android.support.v4.app.Fragment written out in full, and InitViewPager fills it from a raw ArrayList. The raw type makes the compiler raise an unchecked conversion warning on the assignment, though adds still go through the typed field and are checked. The fully qualified name suggests an import clash or a missing import. I plan to declare the field as List of Fragment and create it with a diamond ArrayList, and I will drop the redundant parentheses around the ViewPager cast.

The short Fragment name has to resolve to the same support Fragment class that FS_Non_Payment and the other tab fragments extend. Otherwise the adds will not compile, and the pager adapter probably expects that type too. I still need to check the file's imports, including whether a framework Fragment is already imported there. The page order that sta_index depends on does not change. A build with no unchecked warnings, plus the tabs opening on the right pages, is enough to confirm it.